On a product page whose gallery has a video as well as pictures, tapping a picture opens the full-screen image viewer on the wrong page. The viewer also has one more page than the gallery. The viewer should show the same pages as the product gallery, with the video's cover as its page, and open on the exact picture the user tapped. Otherwise users land on a different image than the one they chose.

When the image viewer gets a "videos" extra, it seems to put a separate video page in front of the pictures. That is why, with three pictures, the counter reads "1/4" and the caption on that extra page is empty. The product detail gallery works differently: it uses the video's cover as the first picture. For Honey Almonds that gives a cover followed by two pictures. So when the detail page passes the tapped index and the picture list, the viewer's pages are probably shifted by one, and the viewer opens next to the picture the user meant. I could make the detail page add one to the position. That would still leave the viewer with a page count that disagrees with the gallery, and every other caller that passes videos would need the same correction. I prefer to make the viewer treat the first picture as the video's page. Tapping page 0 must still start playback, because the common screens test clicks that child and expects the play intent. The counter for three pictures becomes "1/3", so that test needs updating. Viewers opened without a video should behave as before, which still needs checking.

The new test opens product 105 and moves the gallery pager to item 2 without animation, then lays it out. ViewPager children are not ordered by index, so it clicks the child whose left edge equals the pager's scrollX. It then builds the viewer from the started intent and checks that there are three pages and that the current item is 2.